The countdown widget's public API uses single-letter names: listener interfaces `CountdownView.a` and `CountdownView.b`, and methods `a(...)`, `b(...)` and `c(...)`. At call sites it is impossible to tell which call starts the timer, stops it, updates the display or registers an interval callback. That makes the home, battery, dialog and user-info screens hard to read and easy to get wrong. These names should describe what each one does, and every caller should keep working the same way.

Right now `HomeNetSpeedView` implements `CountdownView.a` and `CountdownView.b`. It registers a 5000 ms interval callback through `mCountDownView.a(5000L, this)` and starts the timer with `mCountDownView.b(residuetime * 1000)`. Other code uses the same cryptic API. `CountdownTimerTask2` calls `c(millis)` on each tick, and on finish it calls `a()` and the static `CountdownView.a(view)` to get the end listener. `CountDownDialogFragment` calls `c()` to stop. Because `a` is overloaded for several unrelated jobs, readers must open `CountdownView` to learn what each call means.

I am renaming everything by role. The interfaces become `OnCountdownEndListener` and `OnCountdownIntervalListener`. `b(long)` becomes `start`, `c()` becomes `stop`, and `c(long)` becomes `updateShow`. The no-arg `a()` becomes `allShowZero`, the static accessor becomes `getOnCountdownEndListener`, and the two-argument `a` becomes `setOnCountdownIntervalListener`. I am renaming rather than adding wrapper methods next to the old ones, so no confusing duplicates remain. The rename has to be applied in `CountdownView` itself and in every implementer and caller together, or the build breaks: this class, `MainUserInfoItemViewBinder`, `BatteryChangeView`, `CountDownDialogFragment`, `CountdownTimerTask2`, and probably others still to check. Behaviour must not change. Values such as the `residuetime * 1000` conversion and the 5000 ms interval stay as they are. A test should check that `start` counts down, that the interval listener fires, and that the end listener is called on finish.